The Progress tab's weight screen has no end-to-end test covering editing the start and goal weights or switching the history period. A regression could go unnoticed in any of these: the header recomputing loss versus gain, the goal screen refusing a goal that is not below the start weight, the saved goal reaching the server profile, or the history list and chart filtering for "1 Week", "6 Months" and "1 Year". A job-level test should drive these flows the way a user does, through real taps, opened screens and returned results, and check what appears on screen.

The existing ProgressJobsTest already opens Progress, seeds weights through StubServer, reloads, and checks the header via header(main), which returns starting weight, goal, last weigh-in, the difference and a loss/gain label. Nothing yet exercises the start and goal rows on the weight tab, and nothing taps a period other than the default month. Those rows open UpdateProgressWeightActivity for a result. That means a test has to handle the return trip itself, because under Robolectric a finished child activity does not deliver its result to the parent automatically.

So I need a small helper that captures the started-for-result intent before following into the child. I wait for shadowOf(from).peekNextStartedActivity() to be non-null, stash nextStartedActivityForResult?.intent, and then defer to AppRunner.follow(from) to build the child activity. I'm assuming that helper does what I need and not checking it again. To close, I wait for child.isFinishing and then call shadowOf(parent).receiveResult with the stored intent plus the child's resultCode and resultIntent. That is the result delivery the system would perform. I could try to call onActivityResult directly, but receiveResult keeps the request code matching and stays closer to the real path. Storing the request in a field is a bit crude, but the test only has one child open at a time.

editWeight taps a given view on weightTab, follows into the edit screen, types the value into et_weight_value, calls claim() (probably resetting whatever the job runner tracks between steps), and taps tv_savelog. It returns the activity so the caller decides whether to close it. That matters for the refusal case, where the screen stays open.

For the scenario I seed an older 210 weigh-in at day(-250) on top of the data openProgress provides, and wait for the last weigh-in of 196.0. I set the start to 190, below the last weigh-in, so the header should read 190.0, 150.0, 196.0, 6.0 and flip to the progress_weight_gain string. Next I try a goal of 195. It is not under 190, so the screen must toast a message starting "Your goal weight must be less than your start weight". In the same activity I then enter 160, save, close, wait for the header goal to read 160.0, and assert the stub server's profile goalWeight is 160.0. That confirms persistence, not only a UI update.

For the periods, period() finds the txt_month_name view in rv_progress_month whose text matches and clicks it. The expected lists follow from the seeded dates: "1 Week" shows only 196.0; "6 Months" adds 198.0 and 190.0; "1 Year" also reaches back to the 210.0 entry from 250 days ago. For each period I also assert that chartPoints(main) equals the list size, so the chart and the list stay in step. I call claim() before each tap to keep the steps isolated.

Edge cases are ordering and timing. Everything async goes through waitFor rather than fixed idling. The toast is read right after the save tap, which should work since validation is synchronous on the click. I also need the Intent and UpdateProgressWeightActivity imports. No production code changes.